The ReaderFragment factory and its argument setup use misleading names. The factory is called newInstance2, and its parameters are readStyle, sinodata and lan, although they actually carry the story id, the Story and the read mode. A comment has to warn readers about the mismatch. The names should describe what is really passed, so callers stop guessing.

Right now newInstance2 takes (chapter, chapters, readStyle, sinodata, lan) and hands them straight to initArgs. initArgs then stores the third argument as storyId, the fourth as story and the fifth as readMode, and it takes chapterIndex from sinodata.getChap_index(). The Javadoc saying "initArgs stores the readStyle argument as storyId" exists only because the names lie. The only caller I know of, in ReadAct, already passes story.getId(), story and 0 in those positions, so the values are right and only the labels are wrong. The fix is a pure rename: the factory becomes newInstance, its parameters become storyId, story and readMode, and initArgs gets matching parameter names. Once that stale comment goes, I keep the note that chapterIndex comes from the story, because it is still true.

One edge case matters. With a parameter named story, initArgs has to write this.story = story and this.readMode = readMode. Without the this. prefix, the assignments would silently hit the parameters and leave the fields untouched. ReadAct's call has to switch to newInstance, and I should check for any other callers of newInstance2. A test should confirm that storyId, story, readMode and chapterIndex are populated from the expected arguments.